In loop mode the picker still stops at the last item when the user drags upward, so it cannot wrap back to the first item. Dragging in loop mode should keep cycling past the end. The view should also stop leaking resources: the attribute TypedArray from construction is never released, and the scroll timer keeps running after the view leaves the window.

In onTouchEvent, when scrollOffset drops below -minTextSize * SPACING_RATIO / 2, the code checks whether selectedIndex equals items.size() - 1. If it does, it updates lastTouchY, invalidates and returns, without advancing. The comment says this check applies in both modes, and that is the bug: with isLoop set, the last index should not be a wall. I'll guard the early return with isLoop == false so only the non-looping picker treats it as a hard stop. I still need to check that the rest of that branch wraps selectedIndex to 0 when looping. A test should drag past the last item with looping on and expect index 0, and with looping off expect the index to stay put.

The constructor obtains a TypedArray and never recycles it. I'll recycle it right after reading isLoop. The timer is never cancelled. Cancelling it in onDetachedFromWindow and nulling it, then recreating it in onAttachedToWindow, handles a view that is detached and reattached. Any code that calls timer.schedule probably needs a look so it doesn't run against a null timer while the view is detached.